The adult record screens (annual health record, sick note, treatment, allergy) each handle the date themselves, keeping their own Gregorian string and date dialog. The date should work the same way as on the other screens, with the label itself holding the picked date, so saving reads one consistent value.

Right now FragmentAdultScreen builds its own DatePickerDialog, bounded by the adult's birth date and today. It keeps the result in a dateIn field and shows it through showDate, which displays a Buddhist-era year. FragmentAnnualHealthRecordAdd's save writes dateIn straight into AnnualHealthRecordData. That is a second copy of logic PickDate already has, and the field can drift from what the label shows. I will have the base class open PickDate.show on tv_date with the same two limits, and drop dateIn and showDate. PickDate.show has to become public, since the fragments live in another package.

For this file, save just reads PickDate.picked(tv_date). The annual record is add-only, so unlike the edit screens it has no existing date to pre-fill with PickDate.set. The empty-date check in the confirm button now calls picked(tv_date).isEmpty(), so a record saved without picking a date still gets the Thai prompt. A test should pick a date and check that the stored value is the Gregorian "yyyy/MM/dd" form while the label shows the Buddhist-era year.